The shared-preferences helper and the response beans carry code the app never uses: type branches for values no caller stores or reads, and setters that nothing calls. This dead code makes it harder to see what the app actually persists and parses. Trim each to what callers really need, and keep the helper's documentation accurate about which value types it stores natively.

Today `SPUtils.put` stores String, Integer, Boolean, Float and Long natively and anything else as `toString()`, with null removing the key. `get` chooses a typed getter from the default value's class: String, Integer, Boolean, Float or Long, or null otherwise. I believe only some of these are used. For `put`, I keep String, Integer and Boolean, and a Float or Long will fall to the `toString()` branch. For `get`, I keep only String and Boolean, so an Integer, Float or Long default will return null. Before removing anything I need to check every call site. No caller may pass an Integer, Float or Long default to `get`. Any Float or Long that still reaches `put` must be fine being stored as a string. The Javadoc has to say String, Integer and Boolean.

The same cleanup applies to the Gson-style beans. Their setters are never called, so I'm removing them. In `LoginBean` I'm also dropping `msg` and its getter. `HelpCenterBean1` has no callers, so it ends up with no fields at all. Deserialisation should still work because Gson sets fields directly, but parsing is worth a quick check. A test should show that String and Boolean values round-trip through the helper, that `get` with an Integer default returns null, and that a Long passed to `put` is read back as its string form.